The editor schema classes pass explicit type arguments when they construct their sub-editor field objects (print, print2, runIS, callAction, the cost and variance fields, and similar). Those arguments are inconsistent from one editor to the next and no longer match the field implementation classes, so these declarations get in the way of building the editors. I want every such field to be constructed without hand-written type arguments, in this editor and in the other editors that do the same, while each field keeps its declared interface type and constructor arguments. The schema classes should then build cleanly against the current field implementations.

In this editor, the head class and its nested Row class declare a series of public final sub-editor fields. Each is typed as SubEditorField with the owning record and EditorObject, for example SubEditorField<EDSEditor, EditorObject> or SubEditorField<EDSEditor.Row, EditorObject>. Each is initialised by calling the SubEditorFieldImpl constructor with an explicit single type argument, either EDSEditor or EDSEditor.Row. The constructor arguments carry the actual behaviour: the length, the field name, the legacy column name ("budruck", "buinfosys", "istkost" and so on), the row flag, the format code such as "BU14" or "BU8", EditorObject.class, and the write-protect mode.

The difficulty is that these type arguments are written by hand and nobody agrees on them. This editor passes the owning record type. The task editor passes EditorObject to the same constructor. The relocation editor passes two type arguments to the reference and enum field implementations, while the task editor passes one. The implementation classes cannot match all of these. Probably their type parameters differ in number or order from what some call sites assume, which is why these declarations need attention.

I could work out the correct parameterisation and write it at every site, or use the diamond. Either way I would have to depend on exactly how each Impl class relates its own type parameters to the interface's two parameters. The task editor already casts its result to the interface type, which suggests the mapping is not a direct one. I will drop the type arguments and call the constructors raw. The field's declared type stays fully parameterised, so anyone who reads print or actCosts still sees SubEditorField<EDSEditor, EditorObject> or the Row variant. The cost is an unchecked-conversion warning at each initialiser. That is acceptable for generated-style schema declarations, and it lets them compile no matter how the Impl generics are arranged.

The arguments themselves must not change. The head fields print, print2, runIS and callAction pass false as the fifth argument, and the Row versions pass true. The class comments point out that this flag is the only thing separating the head's print field from the row's field of the same name. If that flag were altered, invokePrint on a row would open the head's sub-editor. The same care applies to the KernelControlledInViewMode and ViewEditable settings, to actTransFigsActivityBase and planTransFigsActivityBase, and to the six Row cost and variance fields. I am only taking out the angle-bracket part of each constructor call.

The same edit is needed wherever the pattern repeats. That includes the Row print fields in the product editor, the print fields and the recordNo and id reference fields in the task editor, and the recordNo, id, DBNo and DBDescr fields in the relocation editor. It probably applies to other editors with the same boilerplate. I still need to search the schema packages for any remaining SubEditorFieldImpl, EditableReferenceFieldImpl or EditableEnumFieldImpl construction with explicit type arguments, so the build does not stop at the next one. The task editor's existing casts can stay, since they still target the declared interface type.

The main check is that the schema classes compile. Beyond that, a test should confirm that the head and Row fields keep their names, legacy column names, format codes and row flags. It should also confirm that lookup by field name still returns the head print field for the head and the row print field for a row. Finally, it should confirm that opening the print sub-editor on a row goes to the row's editor. That shows removing the type arguments left behaviour unchanged.